The JMS adapter tests can create a started resource adapter and plain provider connections. They have no way to obtain adapter connections the way an application server hands them out: pooled, with connection tracking, and under no transaction, local transactions or XA. Tests need a simple way to get such a server-side connection manager for a managed connection factory, so they can check pooling and transaction behaviour the way it happens in deployment.

JmsTestSupport already plays the server's role. It runs one embedded non-persistent broker per JVM, starts a resource adapter with a unique name, and opens plain provider connections so I can verify what the adapter sent. What it cannot do is stand in for the container's connection manager. Without one, tests either use a factory's default manager or wire Geronimo pieces by hand in each test, and neither exercises pooling, matching or transaction enlistment the way a real server does. I'll add a static helper that takes a ManagedConnectionFactory, a TransactionSupport, a GeronimoTransactionManager and a maximum size. It builds a GenericConnectionManager over a SinglePool with that maximum, a minimum of 0, a 5000 blocking timeout, an idle timeout of 1, and one-match selection. It passes a fresh ConnectionTrackingCoordinator and a unique pool name, calls doStart, and returns the manager.

The caller chooses the transaction support: NoTransactions.INSTANCE, LocalTransactions.INSTANCE or new XATransactions(true, false). That keeps one helper for all three modes, and the Javadoc names them so tests stay readable. The unique pool name keeps managers from several tests apart in one JVM. Tests that use it should pin down that connections are reused up to maxSize and not beyond. They should also confirm that work under each transaction mode commits or rolls back on the broker, checked through the plain provider connection. Callers probably need to stop the manager when they are done.